Several of the mod's gameplay features have no automated tests: the death penalty effect, the extra saturation buffer, saturation conversion, the saturation-to-health gamerule and normalized level spending. Two of them also misbehave. Turning on the saturation-to-health gamerule does nothing during normal play, so max health never grows from surplus saturation. Spending levels does not reliably end at the normalized level and progress. I want both behaviours fixed and every feature covered by tests, so that regressions in these interacting food and experience mechanics are caught rather than discovered in play.

Right now the saturation conversion procedure runs each tick and moves saturation between the mod's buffer (`vars.saturation`) and vanilla food saturation, but it never looks at the `SATURATION_TO_HEALTH` gamerule. `SaturationToHealthGameruleProcedure` exists, yet nothing on the tick path calls it, so with the rule on the player's max health stays at 20. The simplest fix is to call it at the end of the conversion procedure when the rule is true. By then the buffer has settled for the tick, and the check stays next to the logic that produces the surplus. I would rather do that than add a separate tick subscriber, because the ordering against conversion would then be implicit.

The normalized level cost procedure cancels a negative level change when `DidXpChange` is false and takes the equivalent experience points through `giveExperiencePoints`. Taking points can probably drop the player's level again, which fires the same level-change event and lands back in this handler while the flag is still false. It would then cancel and charge a second time. I plan to set `DidXpChange` to true and mark sync dirty before taking the points, then set it back to false afterward. Then the nested event passes through, and the handler can still run on the next real spend. Setting the flag in the handler itself keeps the guard in one place instead of relying on each caller.

The tests need to pin down concrete numbers. For the death penalty: block break speed is halved while the effect is active and goes back to 1 once it expires. Exhaustion builds up per tick (0.02 after the first tick, 0.04 after a later one). The effect is removed once max health is pushed down to 1. For the buffer: eating a 6/7.2 meal at full food overflows into `vars.saturation`, adding 9.2 in the first case, and a buffer starting at 10 ends at 13.2.

For conversion: with a buffer of 30, vanilla saturation of 20 and 4.5 exhaustion, the buffer drops to 29 while vanilla saturation stays at 20. A buffer of 3 with vanilla saturation of 8 becomes 8. The Saturation effect at amplifier 1 raises a 30 buffer to 30.5. For the gamerule: max health stays 20 while the rule is off. After the rule is turned on and one tick passes, max health and current health are both 21 and `saturationHealth` is 1. That case directly shows the new hook is reached.

For level cost I want a small helper that sets the level, clears progress, spends levels through `giveExperienceLevels`, and checks the resulting level and progress within 1e-3. The cases are 30 spend 5 ending at 29, 30 spend 20 ending at 24, and 50 spend 40 ending at 37. Each has a specific fractional progress, so double charging would show up as a wrong level or progress. The larger spends also cover the branch for more than 16 levels.